A search currently returns a decision table, function or flow once for every region version that exists. When an element lives in several region versions, a plain search lists it several times, including versions the user is not looking at. That is confusing and disagrees with the list views, which honour the caller's region selection. A plain search should cover only the region versions the caller views, so an element shows up once. A find-usages search is different: it must keep looking across every region version, so no caller of the target is missed.

Today the search adapter loads decision tables through decisionTables(profileCode) and function or flow rows through functionRows(profileCode, flows). Both filter by the profile and by store.visibleCondition. That condition decides which rows the caller sees, meaning committed rows or the copies in the open work session. Neither query looks at region versions. The class comment says outright that every query covers every region version. So when a table such as DT_NORTH exists in region versions 1 and 2, both rows come back, and a search by code reports it twice.

The fix is to apply the same region restriction the listing endpoints already use. The store exposes regionCondition(alias) and regionVersionsParam(). I plan to build one SQL fragment per search call, "AND " plus store.regionCondition("e"), and pass it into both loaders. Each loader appends it after the visibility condition and binds a regionVersions parameter from store.regionVersionsParam(). I bind the parameter every time, even when the fragment is empty. That keeps the queries uniform, on the assumption that the JDBC client tolerates an unused named parameter. This still needs a check. I also need to confirm that regionCondition really refers to :regionVersions, so the bound name matches.

Find-usages changes this. It asks where a target is called. A flow in a version the user is not viewing still calls the target, and hiding it would make a rename or delete look safe when it is not. So when configuration.findUsagesTarget is non-null, the fragment is the empty string and every version stays in scope. I considered doing the version filtering in Kotlin after loading, but the condition already exists in SQL form in the store. Reusing it keeps search consistent with the list endpoints and avoids loading rows only to throw them away.

The decision table matrix search reuses the same tables list as the decision table search. The flow search goes through functionRows with flows set to true, so it gets the same restriction through the shared parameter. The domain-attribute branch is handled separately, and I leave it alone here. Whether it should also respect region versions still needs a look. The class documentation needs its sentence updated: queries cover the versions the caller views, and with a find-usages target every region version. The decisionTables and functionRows KDocs should say what the new versions argument means, with an empty string meaning all versions.

As for the edge cases, I am relying on the store to decide what an empty region selection means, and the search should behave exactly like the list endpoints there. Profile filtering and session visibility stay as they are, so work-session copies should still appear, limited to the viewed version.

For the test, the region assignment scenario is the right place. It already leaves DT_NORTH with history in versions 1 and 2. A POST to /search with searchPhrase DT_NORTH, likeSearch false and decisionTableElements DECISION_TABLE_CODE should return exactly one decisionTable entry. Before this change it would return one entry per version. A find-usages case that spans versions would be worth adding later, to pin down that those results stay unrestricted.